The metafile-to-PDF rendering code works with two separate point types, PointF and PointF2, for the same kind of value. Positions, offsets, path origins, arc endpoints and polyline vertices use PointF2, while sizes, radii and dimensions use PointF. Anyone extending or calling the renderers, such as MetafileRenderer or EllipseArc, has to know which type each method wants and convert between them. I want the rendering code to use PointF for every point, so the public signatures take and return one type. Rendered output must stay exactly as it is now.

Right now MetafileRenderer stores its origin as a PointF2. setOffset, moveTo, applyOffset, beginPath, endPath, getOrigin and setOrigin all take or return PointF2. mapRect builds a PointF2 array from a rectangle's corners. The transform is still a RectangleF whose location is built from PointF2.zero(). EllipseArc already mixes the two types: origin is a PointF2 while dimensions and radii are PointF. The renderers have the same split, with drawText, lineTo and drawPolyline taking PointF2. Each value is just an x/y pair of floats, so the second type adds nothing except conversions at the boundaries.

I'll replace PointF2 with PointF at every use in the rendering package: fields, parameters, return types, array declarations and construction sites. This keeps behaviour identical, because only the declared type changes. Wrapping or converting at the edges would leave the duplication in place. I'm relying on PointF having what PointF2 offered: zero(), a float-pair constructor, and getX/getY. EllipseArc already calls PointF.zero() and new PointF(float, float), so that part holds. Some things still need checking against the rest of the project. RectangleF needs a constructor taking a PointF location plus a size. RectangleF.getLocation() must return something assignable to PointF, because EllipseArc assigns it to origin. The canvas's moveTo and RenderState.setPosition must accept PointF. BezierSegment's setters and bounds.includeTransformedPoints must accept PointF. Code elsewhere may still depend on PointF2 and will need the same treatment.

The risky edge case is overriding. MetafileRenderer's moveTo, beginPath, endPath and applyOffset are protected and non-final. The renderers override drawText, lineTo, drawLine, drawPolyline and drawImage. If a subclass keeps a PointF2 signature while the base moves to PointF, the method silently becomes an overload and never gets called. So every subclass signature has to move in the same change. I'll lean on the existing @Override annotations to catch mismatches and add the annotation where a subclass lacks it. In the renderer file I'll also pick up the codec imports that now live under com.aspose.diagram.codec, including MatrixConverter in place of TransformConverter.

Tests should pin the behaviour down. setOffset should keep the transform's width and height while moving its origin. getOrigin should return what setOrigin or beginPath stored. mapRect should give the same rectangle as before for a known transform. For EllipseArc, equal start and end points should still give a full 360-degree sweep, and getStartPoint should land on the ray toward the start point. lineTo should still divide coordinates by 72 before building geometry.